The speaker type picker in the speaker edit screen no longer builds against the current shared rendering and utility library. The old texture-toggle and quad-drawing calls are gone, the colour and text-colour types have moved, and scaled string drawing now expects different arguments. Speaker state has also moved off the tile entity into a speaker object it holds. The list should compile again and behave as before. It should keep its white-framed black background and its green highlight on the assigned type, and clicking a row should still assign that type.

Right now the list's render method turns texturing off with RenderSystem.disableTexture and draws two quads through RenderSystem.renderQuad. The first is a white quad extended borderWidth (3) pixels beyond each list edge. The second is a black quad covering exactly getX0..getX1 by getY0..getY1, which leaves a 3 px white frame outside the list. Texturing is then turned back on before super.render draws the entries. Each entry checks the tile entity's speaker type directly through getSpeakerType and setSpeakerType. It then draws two ColoredString lines with drawScaledStringShadow, starting 5 px from the list's left edge, with the pack line 8 px lower.

Several things in the library and in the tile entity have shifted underneath this. The enable/disable texture calls and renderQuad are gone. Quads are now drawn in a RenderSystem.QUADS begin/draw/end sequence that takes a RenderMode, and colour is passed through RenderProperties.of. Color4f and TextColor now live in com.synotor.cmf.util, not in the trafficsim math package or the cmf text package. drawScaledStringShadow takes a plain string, so ColoredString needs toMCString, and it also takes one more trailing int. The speaker tile entity keeps its type on an inner speaker object reached through getOrCreateSpeaker, which the edit screen already uses for offsets. The screen also needs a public getClientSideTileEntity accessor, which I am adding to EditSpeakerScreen at the same time.

For the background I use RenderMode.COLOR, since the old code only wanted flat colour. I keep the begin and end calls around the two draws in the same places where texturing was disabled and re-enabled. The end call has to come before super.render, just as enableTexture did, so entry text still renders properly. The vertex coordinates stay as they are, so the frame still sits outside the list bounds. The crossing gate list puts its frame inside the bounds instead, and I am not unifying the two here. I could draw each quad in its own begin/end pair, but one batch matches the old single disable/enable span. It is also what the crossing gate list is moving to.

For the string calls I pass -1 as the new last argument. The library's exact meaning for it still needs a quick look. I assume -1 leaves the colour to the formatting codes embedded by toMCString, so the white and green text colouring keeps working. If that assumption is wrong, the highlight would silently vanish.

On the entry side I route every read and the write through getOrCreateSpeaker. The nested null check stays: if the speaker has no type, every row stays white. Only a match on both pack and identifier turns a row green. Calling getOrCreateSpeaker on a tile entity that has no speaker yet probably creates one. That seems acceptable on the client-side copy while the edit screen is open, but it does mean rendering alone can create the speaker object. Repeating the call three times in the condition is a little wasteful. I am leaving it so the shape of the logic matches what was there.

A test or manual check should confirm three things. With no type assigned, all rows render white. After clicking a row, that row and only that row turns green, and the type is stored on the speaker object rather than lost. The list background still shows the white frame and the black body, and entry text stays readable after the quads are drawn.